The open orders bottom sheet no longer builds against the rest of the app. The app has moved to a different navigation type, to Dagger's support-fragment injection, and to new view-model, account and list-delegate APIs, but this dialog still uses the old ones. The dialog should work the same way after the move. It still shows the skeleton while loading. The title keeps the same count and "+" rules for MT4 and MT5. Floating profit is shown with the account currency, MT4 close still opens the launch dialog, and the "show more" row still loads the next page.

Right now OpenOrdersDialogFragment injects itself through FragmentInjector in onAttach and gets an AppRouter as its navigator. It reads openOrdersLiveData, pageSize, isBusy and profitLiveData as properties on OpenOrdersViewModel, and uses account.currencyCode for both the floating profit text and the order delegate. It wires the order list with setCloseListener and with a ShowMoreDelegate whose setOnShowMore triggers loadMore, and it appends a bare ShowMoreItem while the view model is busy. The other fragments in this migration are moving to Navigator, to plain Kotlin property APIs, and to account.currency. They also add explicit non-null assertions on findViewById. This dialog has to follow them or it won't compile.

Injection stays in onAttach and only switches to AndroidSupportInjection.inject(this). The comment there still matters: factory and account must be set before the viewModels delegate or onViewCreated reads them. Moving injection into onCreate would be tempting, but onAttach is the safe point and I'll keep it there. The navigator field changes to Navigator. I still need to check that the methods this dialog calls, such as whatever showMt4LaunchDialog ends up using, exist there with the same signatures.

The view model now probably exposes Java-style accessors, so I'll call getOpenOrdersLiveData(), getPageSize(), isBusy() and getProfitLiveData(). The title rule stays the same. On MT5 it shows orders.size. On other platforms it shows min(pageSize - 1, orders.size) and adds "+" when orders.size is at least pageSize. I'm only changing how pageSize is read, not the comparison. The floating profit switches to account.currency, and so does the argument to OpenOrderAdapterDelegate. The delegate's close hook becomes a property assignment to closeListener, and the MT4 branch that calls showMt4LaunchDialog is untouched.

For paging I'll use the new ShowMoreDelegate2 and not keep the old delegate. Its isForViewType matches ShowMoreAdapter.ShowMoreItem, so the item appended while isBusy() is true must be that exact object. If it were any other marker, no delegate would claim the row. Its onShowMore defaults to a no-op, so a click before assignment is harmless. I assign it to call viewModel.loadMore(). On every bind it resets to the button state, and on click it shows the progress bar before calling onShowMore. So a recycled holder won't be left showing a spinner, and the button only comes back when the row is bound again.

I'll add !! to the findViewById calls for containerLayout, titleView and listView in initOrderList, matching the other fragments, so that a missing view fails right there. The floatingView lookup keeps its safe call, so the profit text is skipped if that view is absent. The listView lookup inside the observer's run block doesn't need to change. The skeleton is still a lazy that calls requireView(), so it must first be read in or after onViewCreated, and the current call to show() in onViewCreated satisfies that.

A test should check four things. The title text for MT5 and for MT4 should be right at and around pageSize, including the "+" suffix when orders.size reaches pageSize. The show-more row should appear only when isBusy() is true, and clicking it should call loadMore. The floating profit should be formatted with account.currency. Injection should complete before the view model is first created. I also want a check that closing an order on MT4 opens the launch dialog rather than the close flow.